Restoring items for an FCS group fails when the search finds no matching items. The code that builds the comma-separated item ID string throws an exception on an empty result. An empty search should be handled gracefully so a job can still be prepared.

In JobBean the code builds a search for the fcsGroup and calls metadataBean.searchPlain for at most 1000 item IDs. It then concatenates them into itemIds, adding a trailing comma after each one. It always strips the last character with substring(0, itemIds.length()-1). When itemIdList is empty, itemIds is "", so this becomes substring(0, -1) and throws StringIndexOutOfBoundsException before the Job is ever created. The existing comment even states this limitation.

The smallest fix is to strip the trailing comma only when itemIds is non-empty. An empty result then leaves an empty string. Joining the list with a delimiter would avoid the trailing comma altogether, but it would restructure the loop for no real gain. I also need to update the comment. The Job creation that follows should probably be checked to confirm it copes with an empty itemIds string. A test should pin down that an empty search yields "", and that one or more hits yield IDs with no trailing comma.